The Application class, Zenveria, still uses raw literals where Android framework constants exist. It passes the string "window" to getSystemService and numeric intent flags (67108864, 268435456, 32768) when restarting the app and when switching to a fresh task. These values are hard to read and easy to get wrong. The code should use the named framework constants instead, with unchanged behaviour, as other classes are doing in the same cleanup.

In getScreenSize the window manager is fetched with getSystemService("window"). restartApp adds 67108864 to the launch intent. The method that starts a new screen as the only activity adds 268435456 and 32768. The comments say what these mean: FLAG_ACTIVITY_CLEAR_TOP, FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK. The string matches Context.WINDOW_SERVICE. So I can swap each literal for Context.WINDOW_SERVICE or the matching Intent constant and the values stay identical. The comment in restartApp that names the flag becomes redundant, so I trim it to just the purpose. The comment above the new-task flags can stay, since it explains why the two are combined. FLAG_ACTIVITY_CLEAR_TASK needs API 11, but the literal was already sent, so nothing new is required at runtime. I should probably check the minSdk lint setting, and check that Context and Intent are imported. A few other classes get the same treatment for View visibility, window flags and key codes.

There is no behavioural change to test. A quick check that the restart and new-task paths still clear the back stack, and that the screen size is still read, covers it.